MainActivity already has EventBus subscriber methods (it imports Subscribe and ThreadMode), but the events posted to it never reach it, so the home screen doesn't react to them. The activity should receive those events while it is alive and stop receiving them once it is destroyed.

The activity imports Subscribe and ThreadMode, which tells me it declares @Subscribe handlers. Yet nothing ever registers the instance with EventBus, so every post goes past it. The fix is to register in initView, right after the S_HOME_ENTER log, and to unregister at the top of onDestroy, before the banner views are released. This puts registration and teardown on the same lifecycle path. Registering in onStart and unregistering in onStop is the other common pattern. I'm not using it because events that arrive while the home screen is in the background would be lost, and I don't know yet whether that is acceptable.

Edge cases need care. EventBus throws if a class registers with no @Subscribe methods, so I should confirm at least one handler really exists. It also throws on a double register. If initView can run more than once per instance, I should guard the call with isRegistered. Likewise, if onDestroy can run without initView having run, unregister would only log a warning, which is harmless. I also need to check that initView can't throw before it reaches the register call. A test should post an event and check that the handler runs. It should then destroy the activity and check that a later post is not delivered, so no leak remains.